The ranking screen has three paging and labelling faults. When `actType` equals the length of the venue-type list, the type button label falls back to the layout text instead of the first type. A failed page load still advances the page counter, so the next request skips a page. Pulling up in PK mode keeps requesting competition ranking pages that don't apply there. All three should behave correctly.

The type label is indexed with `actType>ConstData.VENUE_TYPE.length?0:actType`. When `actType` equals the length, the index is out of range. The surrounding try/catch swallows the error, so the button keeps its layout text instead of falling back to entry 0. The comparison needs to be `>=`. On pull-up, `onPullUpToRefresh` increments `pageIndex` before calling `getCompetitionRanking`. The failure branch only shows the "获取数据失败" toast, so a failed load leaves the counter one page ahead and the retry skips a page. I decrement `pageIndex` on failure, guarded by `pageIndex > 0` so it never goes negative. I roll back there rather than incrementing only on success, because the request call already takes the advanced value.

Pull-up currently checks only `isEnd`. In PK mode the list probably isn't paged competition ranking data, so I also require `!isPkMode`, and PK mode then goes to the existing else branch. Tests should cover the label when `actType` equals the length, the page number requested after a failed load, and that pull-up in PK mode sends no request.